When the server sends back something that is not JSON, the older pipe list (opened from 交易市场's 管) behaves badly. Tapping a row to query a product shows nothing. Adding a row to the cart shows nothing. The search/filter panel's manufacturer fetch can fail or hang instead of reporting. Each of these paths should tell the user what went wrong with the usual toasts, "产品查询失败，请检查网络！" or "服务器忙或网络故障,稍后再试！". They should not fail silently or crash, because users currently get no feedback at all.

Several background threads in GuanProductListActivity parse server replies with gson and catch JsonSyntaxException and Exception. Those catch blocks only print the stack trace. Nothing tells the handler, so the UI never hears about the failure. In the row-click path I will have the catches send handler message 2, which should be the product-query failure toast; that still needs a check against the handler. In the cart path I will set note to the busy/network text and send message 4, which should show note. The ProductQueryByPage background call says a null reply reaches complete() as null and shows the network-error toast. A non-JSON reply, though, throws from gson.fromJson before that point. I will wrap the parse and turn a JsonSyntaxException into a null result, so both cases follow the existing null path and I don't need a second error route.

The manufacturer fetch is a separate problem. It calls changshangsscb.setData directly from a worker thread, and that touches views off the main thread. Posting the call through runOnUiThread is the smallest fix. Rewriting the fetch as an AsyncTask like the others would be a much larger change. I will leave the Message 11 fallback alone.

A Robolectric test should open the pipe list through ProductCatagoryActivity.guan_List. It then points Data.NORMAL_URL at a path that serves non-JSON, clicks a row and waits for "产品查询失败，请检查网络！". Next it clicks a row's pushcar and waits for "服务器忙或网络故障,稍后再试！". Last it calls closeSerch and expects a new toast with that same busy/network text, which shows the refresh path reports the error and does not crash.